The news ticker on the UPI wallet top-up screen stays empty when the screen opens, even though the app already has news lines stored locally. When the connection check succeeds, the ticker should show the latest stored news line, as the other wallet and bank screens should too, so users actually see announcements.

UpiActivityTask dispatches by id. Case 0 probes the portal off the main thread, then runs either 1 or 2 on the main thread. Case 1 today only calls loadBalance(), so nothing ever fills activity.notifyText. The stored notifications are available through NotificationsSQL's getAllNotificationDetails(). I will walk that list and set notifyText for each entry whose message is non-null, so the text that sticks is from the last non-null entry. Entries with a null message are skipped, so the last real line stays in place. I'll do this before loadBalance(). Case 1 already runs on the main thread, so I can set the text directly. The read is a local database query, which should be small enough to run there, as the sibling tasks for AddWalletActivity and the money screen do. Doing it only in case 1 means the ticker stays empty when the connection is down.

The same pattern goes into CheckNetworkTask, BalanceLoader and BankListLoader. BankListLoader reads the news off the main thread alongside the banks. It also stops returning early when the bank list is empty, so the ticker is still set. A test should open AddWalletupiActivity, wait for notifyText to fill, and check it equals the seeded line, "EB bill payments are now open for all TNEB zones."